Two test-side files, the Robolectric example that drives every Vivo adapter end to end and the adapter test suite, each keep their own private copy of the same two helpers. One builds the settings map that the mediation host hands an adapter. The other runs the main looper forward by a given number of milliseconds. The copies have already drifted: the example uses placeholder values where the tests use short ones. The example and the tests should share one definition of these host settings and of main-looper idling. That way they exercise the adapters the same way, and a future change happens in one place.

Right now MediationExample has a private static extras() that fills a HashMap with "placement_id" set to "YOUR_VIVO_PLACEMENT_ID" and "app_media_id" set to "YOUR_VIVO_MEDIA_ID". It also has a private static idle(long) that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. VivoAdaptersTest has its own pair with the same shape, except that its extras use "placement" and "media". Both classes already depend on Recorder, which builds the recording listeners and the press helper that taps a view by its content description. Recorder is the one piece of test support they have in common.

The need is simple duplication. The two copies of extras() already disagree, so the example and the tests hand the adapters different IDs. Nothing seems to depend on the exact strings. The adapters only check that the keys are present, and the tests remove a key to get the "mediaId is null" or missing-placement failures. So the values can be unified without changing what either class checks. Still, the example will now pass "placement" and "media" instead of the YOUR_VIVO_* placeholders. I accept that; the placeholders were only there as a hint, and the example runs under Robolectric anyway.

I'm putting both helpers on Recorder as public static methods rather than creating a new base class or test utility file. Recorder's job already covers what a test feeds into the adapters and reads back from them. Adding "what the host hands the adapters" fits its class comment with a small widening of the wording. A shared abstract base for the two test classes would also remove the copies. But MediationExample and VivoAdaptersTest each set up their own activity and content view. I'd rather not tie their lifecycles together for two tiny functions. Static methods also keep every call site a plain call with the class-name prefix, Recorder.extras() and Recorder.idle(n).

Each call to extras() must return a fresh mutable HashMap. Callers mutate the result: the splash section puts "orientation" 2, and several tests remove "placement_id" or "app_media_id". A shared constant map would leak those edits between tests, so the helper keeps building a new map each time. idle keeps the same semantics, an idle of the main looper by the given millis. The 0 and 6000 calls in the example keep driving callbacks and timed ads exactly as before.

Besides Recorder itself, every call site in both classes needs the Recorder. prefix. That covers the banner, interstitial, native, reward and splash walkthroughs in the example, and the init, placement and per-format tests in VivoAdaptersTest, plus the private load helpers in both. After that, the ShadowLooper, TimeUnit and HashMap imports become unused in both classes and should go. Map stays, since both still declare Map<String, Object> locals and parameters. Recorder gains imports for ShadowLooper, HashMap, Map and TimeUnit.

For verification, the existing VivoAdaptersTest assertions are the right pin. The init tests expect "initFail[init error]" then "initSuccess", and "initFail[serviceExtras is null]" followed by "initFail[mediaId is null]" after the media key is removed. The placement test expects failure naming Vivo and its version. If those still pass through the shared helpers, the move preserved behaviour. The example should still print the same callback sequence for each format. The only intended difference is which placeholder IDs reach the adapters.